When a subtitle track in an fMP4 HLS segment takes its sample size from the tfhd defaults rather than from its trun, the subtitle sampler reads the wrong field. Such cues come out with a bogus size. Tracks that set a default sample duration are affected too. The sampler should pick up the real default sample size so their text can be read.

While walking a traf, the box parser in HlsSubtitleSampler reads tfhd's flags and track id. It then skips the base data offset when flag 0x01 is set and the sample description index when 0x02 is set. Next it reads defaultSampleSize when flag 0x08 is set and four bytes remain in the box. In tfhd, 0x08 is default-sample-duration-present and 0x10 is default-sample-size-present. So today the duration is taken as the size. A box that sets only 0x10 gets no default size at all, and one that sets both gets the duration value. I keep the existing skip-by-size style: skip 4 bytes for 0x08, then read the size under 0x10. The p + 4 <= box.end guard stays on that read. The comment needs to mention the duration skip.

The test fixture should pin this down. In the fMP4 segment builder, track 2's tfhd sets flags 0x020038, which includes both 0x08 and 0x10, with a 1000000 duration ahead of the size. Its trun then carries only a data offset, so the size must come from tfhd. Under the current code that duration would be read as the size, so the test catches the bug. Track 1 keeps giving its size in the trun.